Tapping attendance on the dashboard before there is a location fix starts GPS and network location updates every time, and nothing ever stops them. Each tap stacks another pair of listeners on the location manager, and they keep running after the dashboard is closed, which drains battery and keeps stale callbacks firing. The network listener also toggles the "location set" state on every fix, so whether a GPS fix is accepted depends on how many network fixes have arrived. Wanted: at most one listener per provider, none left after the dashboard is destroyed, and a network fix consistently marking the location as set.

Right now the method that starts GPS updates and the one that starts network updates each build an anonymous LocationListener. They register it with requestLocationUpdates at a minimum time and distance of 0, and then drop every reference to it. Only the location manager holds the listener, so nothing can call removeUpdates on it. Each repeat request adds another listener, and the activity has no onDestroy to clean up. The network listener also runs isLocationSet = !isLocationSet. The GPS listener checks that flag, so whether it takes its next fix depends on whether an odd or even number of network fixes has come in. That is plainly a bug. A network fix should just set the flag to true.

The fix I want is to keep a reference to the current listener for each provider. I'll hold them in static fields, gpsListener and networkListener, next to the existing static activity field. Before a new request, the old listener for that provider gets removed and the new one is stored. In a new onDestroy, after super.onDestroy, I get the LocationManager and remove whichever listeners are non-null. I considered making the listeners fields created once and reused, but each call builds a fresh anonymous listener, and swapping them keeps that structure intact. Because the fields are static, a later dashboard instance's request will also unregister a listener left by an earlier one, which is acceptable. I'm leaving the fields non-null after onDestroy. A later removeUpdates on a listener that is already gone should be harmless, though that is probably worth confirming.

The test should tap attendance twice with no fix. Each time it checks that the GPS alert text appears and dismisses it. After that, the shadow location manager should report exactly one listener for GPS and one for network. After pause, stop and destroy, it should report zero for both providers.